PresentationFactory provides the NotificationListener, but nothing in the class ever sets its module or any of its six dependency providers. Unless something else fills them in first, get() runs against null fields. The factory should get all of its dependencies when it is created, so that a built instance is always usable and its fields cannot be swapped out later.

Right now PresentationFactory declares a private, non-final AppModule and six Provider fields: subscriberProvider, keyValueProvider, executorProvider, contextProvider, bulkDataProvider and analyticsProvider. The class has no constructor or setter, and the class comment itself says they must be populated before get(). That leaves it to whatever code fills these fields from outside to do so correctly, and an instance built without that step fails in get(). The sibling factories (SessionPresenterFactory, AppContextFactory, AppConfigFactory) have the same gap, so I'm fixing them all the same way. For each one I make the fields private final and add a public constructor that takes every dependency in field order. I'm choosing constructor injection over a static create() or setters because final fields give the compiler a guarantee that everything is assigned exactly once.

I'll also drop the stale warning from the Javadoc. Once the class has an explicit constructor, any code that currently builds it with the implicit no-argument constructor stops compiling. I need to find those places and switch them to the constructor, probably in the component that builds these factories. I'm not adding null checks on the arguments, so a null provider still fails only when get() runs. A test should build PresentationFactory through the new constructor with stub providers and check that get() returns the listener without an NPE.